The stress center line bars are too short and lose precision. Each bar's height is computed with integer division before multiplication, so any fractional pixels per unit are thrown away. For a 250 px maximum, one unit becomes 1 px instead of about 1.67 px. Bar heights should scale proportionally to the pink and blue counts against the full available height.

The view builds two child views, view1 and view2, for the pink and blue counts. Each gets a height of maxheight/150 times its count. Both operands are ints, so maxheight/150 truncates first. With a 250 px dimension that yields 1 px per unit, and a maxheight under 150 yields 0, flattening both bars no matter the count. The fix is to reorder to maxheight*count/150 so the multiplication happens before the division. Only the final quotient is truncated, which keeps the change integer-only and local. I am choosing that over casting to float and rounding.

The XML constructor still leaves both counts at 0, so those bars stay zero height. That is unchanged, and the comment should say so.

Overflow is the edge case. The product would need to exceed int range, which is implausible for pixel dimensions times counts around 150. A test should pin down that maxheight 250 with count 150 gives 250, and that count 75 gives 125 rather than 75.